The compass calibration screen carries some clutter. Several orientation values in the sensor callback are read but never used. The preferences file is opened with a bare 0 instead of a named mode. The ball-position math in the calibration view has a redundant cast. Behaviour should stay exactly the same, but the code should be easier to read and free of dead locals.

In onSensorChanged, for TYPE_ORIENTATION events, the activity copies values[0], [1] and [2] into azimuth_angle, pitch_angle and roll_angle. It also computes a wrapped azimuth u. None of these four locals is ever used. Only Rot_x_deg and Rot_y_deg feed degrees and theta, which go to setOrientation. I'll drop the four dead locals. Nothing reads them, so the values passed to the view stay the same. The getSharedPreferences("compasscaldata", 0) call gets MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the file and the isopencalibration first-run logic are unchanged.

The same cleanup applies to CalibrationView, where the ball offset casts canvas.getWidth() to float before dividing by 4.1f. Dividing an int by a float literal already promotes to float, so the cast can go. The width/4.1 offset and the opposite-of-theta placement stay the same. A test should pin down that the ball coordinates and the degrees/theta values for a given orientation event match before and after. Everything here is cleanup with no behaviour change.